Several test classes (SceneTest, ItemTest, SoundTextTest, SaveOptionTest) each carry their own copy of the same "start the game" helper. Some also guard teardown behind a null check on the hero. The setup should live in one shared place, so that every test starts the game the same way and the teardown is uniform.

Right now SceneTest, like its siblings, has a private started() method. It sets play.ticks to 12, calls play.start() and returns play.hero. The @After stop() only calls play.stop() when play.hero is non-null. SoundTextTest already calls play.stop() without the check. The copies are identical, so any tweak to the tick count would have to be made four times. The shared Games helper class already holds the tap coordinates and navigation like toGate and toHall, so a static Games.started(play) fits there naturally. That is better than a common base class, which would force an inheritance chain on tests that currently stand alone.

Every test in these classes calls started() first, so the null guard in teardown is probably unnecessary. I'll drop it and call play.stop() directly, matching SoundTextTest. Whether Play.stop() tolerates a hero that never started still needs a look. Where a test ignores the returned hero, as musicPlaysOneBgmAtATime does, I'll just call Games.started(play). The existing assertions stay as they are and should still pass unchanged.